The bottom toolbar has no favorites button. Adding the current page as a bookmark only works through the menu_add_bookmark command, and there is no one-tap favorites menu. Users want a toolbar favorites button that opens a menu whose items, such as Add bookmark, act like the matching browser commands.

Today the toolbar holds main menu, reload and new tab buttons. The bookmark test adds a bookmark by calling handleCommand with R.id.menu_add_bookmark directly. I want a fourth toolbar button, toolbar_favorites. Its command opens a popup built from the toolbar_fav_menu resource. I build that with MxContextMenuPopup and MxMenuInflater rather than reusing BookmarkPanel, because the items should come back through the activity as ordinary commands, the same way the main menu's do. The popup is two thirds of the screen width and sits at the bottom right, just above browser_bottom_state_bar.

The test should go through the real path. It fires toolbar_favorites, finds the latest popup window from the application's shadow, and clicks item 0 of its ListPopupContent list. Then it checks that the bookmark lands in the preferred "Work" folder. This relies on Add bookmark being the first entry in toolbar_fav_menu, which I probably should confirm. It also means importing RuntimeEnvironment.